The logging calls in DiscoverHeadView's exposure and add-log callbacks wrap string messages in redundant (Object) casts, which makes them noisy and inconsistent with normal logging style. The messages should be passed as plain strings, with no change to what gets logged, so the code reads cleanly.

In DiscoverHeadView, three Logger.d calls cast their string argument to Object. They are in the exposure error handler, in handleExposureSuccess, and in the add-log callback's onSuccess. The messages are string concatenations, such as "曝光失败" plus e.getMessage(), or "日志" plus logType plus "成功". The cast adds nothing readable. It is clutter, and the same pattern appears elsewhere, for example the cancelTag call in ShareActivity.

The fix is to drop the cast and pass the String directly. The one thing I have to check is overload resolution. If Logger has both d(Object) and d(String, Object...), removing the cast could send these calls to the String overload, which treats the message as a format pattern. That matters only if a message, for instance an exception message, contains a format specifier such as %. The literals here have none, so the logged text should stay the same. I'll still look at Logger's signatures before relying on that. There is nothing worth a unit test. A quick check that the logs still print the same text is enough.